In AppModule, the factory method names do not match what they return. createTimeProvider returns a Form2SubmissionMapper, createPermissionHelper returns a SubmissionBuilder, and the rest follow the same pattern. That misleads anyone reading the module or the provider classes that call it. Each factory method should be named after the type it produces.

Right now ClockProvider.provide returns a Form2SubmissionMapper by calling module.createTimeProvider(), and its class comment repeats that name. The other provider classes have the same mismatch: LoggerProvider calls createLocationService to get a FormBuilder, and DaoProvider calls createRepository to get a MedicationSettingsLocalDataSource. The module method names probably describe something these methods no longer produce, so the names tell the reader nothing true.

I'll rename each AppModule method to create plus its return type. Then I'll update every provider's provide call and its doc comment, including the argument-order note in ManagerProvider. The provider class names like ClockProvider are just as odd, but renaming them touches more call sites, so I'll leave them alone and keep this to the module method names. Behaviour doesn't change. The real check is that everything compiles, and any other callers of the old names still need a search.